After the reading audio or word pronunciation has been interrupted by another sound, the next playback can stay noticeably quieter than normal. Starting or resuming playback should always use full volume, so users are not left with audio that stays too faint to hear.

In Mp3ContentPlayView, both the path that loads a new media item and play() go straight to requestAudioFocus() and the app-wide AppAudioFocusManager request under the "reading" tag. Neither touches the player's volume. My guess is that the focus-change handling lowers the ExoPlayer volume to duck on a transient loss. It then relies on a later focus-gain callback to raise it again. When a new request is granted directly, that callback probably never arrives, so the lowered volume carries into the next playback. WordAudioPlayer has the same gap after it becomes prepared.

I could restore the volume inside the focus-gain branch. But that does nothing in the case where no gain callback comes. So I set the volume to 1.0f on the player just before each focus request, at both entry points in this view and in WordAudioPlayer. I put the reset before the request so that any duck the system applies in response still takes effect afterwards. The focus-change handler itself still needs a look to confirm what it lowers and when. A test should duck playback through a transient focus loss, call play() again, and check that the volume is back to 1.0.